The splash-start test, which checks that a kept splash jump opens the video player once the main screen is shown, no longer holds up. The home tab now starts an update check as a service when it opens. That check has to run and find no newer version before the kept jump is followed. The test should drive the check explicitly so that the video screen still opens and the jump is still used only once, and the fake backend's state should stay as it was for other tests.

Right now the test opens XShiMainActivity, idles for a while with idle(20), and then waits for the next started activity, expecting TenCentSuperVideoPlayActivity. The home tab now starts UpdateService to look for a newer version. Robolectric does not run started services on its own; it only records the start intent. So the check never finishes and the kept jump presumably never fires. Also, if the fake backend's "appVersions" list holds a newer version, the check would offer an update instead, and the video would not open.

So I take the recorded intent with shadowOf(application).getNextStartedService() and drive the service myself with Robolectric.buildService(UpdateService.class, check).create().startCommand(0, 1). Before that I empty the shared Backend store's "appVersions" list so no newer version is found. Then I wait for the started activity with waitStarted. The list is shared through Backend.shared(), and other tests, such as the update-jobs test, rely on its contents. So I copy it first and restore it in a finally block, even if the wait fails. The fixed idle is no longer needed, because the service run is what unblocks the jump. The test should still pin down two things: the video player class opens, and the stored SplashJumpModel is cleared afterwards, so the jump is used only once.